The video list screen needs a test of what it says while loading. When the list cannot load, the load line should read 重新加载. Once the user taps it to retry, it should read 加载中. Today nothing pins these words down, so a change could silently swap in other text.

The only change is to the test class. Existing tests already look at tvLoad on TittleVideoActivity and compare it with context.getString(R.string.isLoading). Another test covers the retry after a turn. None of them fixes the literal words a user reads in either state. Comparing with a resource only proves that the view and the resource agree. It would not catch the resource itself being changed to something else. So I compare with the exact strings 重新加载 and 加载中.

For the failure, I stop the server before I build the activity, so the first load fails. I wait with await until the text becomes 重新加载, because the failure probably arrives asynchronously. Then I tap rlPbWait through GroupTestSupport.tap and assert 加载中 straight away. The retry cannot have finished yet, so the state should be the loading one. This pins both texts and the move from one to the other. No production code needs to change.